The driver-side goods source detail screen crashes in several situations. If the route search to the map service fails or returns no route, the screen throws while trying to draw start and end markers. If the user leaves the page before the goods detail finishes loading, the stay-duration record throws because the source data is still missing. Separately, when loading the goods detail fails, nothing happens: the grab-order button stays usable and the user gets no feedback. The screen should survive all three cases, tell the user when loading fails, and not let them grab an order it could not load.

Right now `onDriveRouteSearched` ignores `errorCode` and force-unwraps `result!!.paths`. It then flattens the points of every step of every path into `start` and uses its first and last elements for the start and end markers. A null result, a failed search or an empty point list each end in an exception. The fix is to return early unless `errorCode` equals `AMapException.CODE_AMAP_SUCCESS` and both `result` and `result.paths` are non-null. After collecting the points, the method should also return if `start` is empty, so the marker code never indexes an empty list. That needs the `AMapException` import. I could check only for null, but a non-success code may still hand back a partial object, so checking the code is more honest. Drawing nothing is acceptable; the map just shows no route.

In the stay-duration reporter, `sourceData!!.venderName` and `sourceData!!.mine` throw when the user leaves before the detail callback has run. The record is still worth sending, since title, user id and duration are all known. So I'll send empty strings for `venderName` and `mine` instead of skipping the call. The comment above it needs updating to describe that.

The detail request's `onError` is currently empty. Leaving `btn_graborders` enabled means a tap would run against missing data, which is probably another crash path. I'll disable the button and show a short toast ("获取货源详情失败") through `Utils.ToastNewShort`.

Tests should cover five cases: a route callback with a non-success code, a null result, and paths whose steps give no points, all drawing nothing and not crashing; leaving the page before load sending the record with empty vendor and mine fields; and a detail error disabling the button.